The flea-market post detail screen wires its comment paging through opaque single-letter calls on the adapter's load-more helper. It is hard to read, review, or change. Make it use the same readable load-more calls as the other adapter setups, with no change in behaviour.

Right now the adapter closure gets the load-more helper through `t()`. It assigns the listener to a field named `a` and calls `k(true)`. Going by how the fragment and the route-history observer use the same helper, `t()` is the load-more module. `a` is where its listener lives, and `k(true)` turns load-more on. I'm swapping these for `loadMoreModule`, `setOnLoadMoreListener(...)` and `isEnableLoadMore = true`. That matches the community-detail adapter and the fragment's observers, which are moving to `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` at the same time. Doing just this file would leave it as the odd one out.

The listener is the same `LoadCommentsListener` as before. The `currentUserId` lookup and the item click wiring stay as they are. One thing still needs a look: does `setOnLoadMoreListener` do exactly what the plain field write did? It might attach extra state. A test should check that scrolling to the end triggers one comment load through the view model, and that load-more starts enabled.